Calls to Logger.d across the app wrap their argument in an explicit (Object) cast, often with extra parentheses around string concatenations. The cast adds nothing a reader can use, makes the calls harder to read, and hides that these are ordinary string log messages. In DeviceInfo2 and elsewhere, the exception messages and literal strings should be passed to Logger.d directly, matching how Logger.i is already called. Behaviour should stay as it is: the same messages are logged in the same places.

In DeviceInfo2 there are six places where a caught exception is logged as Logger.d((Object) exception.getLocalizedMessage()). Three are in the RemoteException handlers around the ContentProviderClient queries. The other three are in the catch blocks around the content-resolver inserts for serial, IMEI and alternate IMEI. Other classes use the same pattern: BaseActivity, BaseFragment2, the device field classes, RxBus2, AppConfigHelper and more. Some cast literals, and some cast concatenations inside an extra pair of parentheses. Nearby code such as BaseFragment2 already calls Logger.i with a plain string, so the cast is plainly unneeded in practice. Why it was added is unclear.

I'm removing the cast and any parentheses that only existed for it, and passing the String straight through. The other option would be to keep the calls and add a String-only helper. That adds an extra layer for no gain, and the logger already takes these arguments. One case needs care. getLocalizedMessage() can return null, and with the cast removed, a null String argument may resolve to a different Logger.d overload than the Object one did. I should check the com.orhanobut.logger.Logger overloads to make sure a null message is still handled and doesn't throw. If it can throw, these catch blocks would start failing.

The same cleanup has to cover every Logger.d((Object) ...) call, including the fully qualified com.orhanobut.logger.Logger.d uses. A search of the project should come back empty afterwards. The edit has no logic to test. A build plus a quick check that a null-message exception still logs without crashing should be enough to pin it down.